In the work report list, a recycled project details row can keep a stale status icon. An unapproved report with state 1 may still show a check mark or a sync-disabled icon left over from another report. Each row should show only the icon that fits its own report.

The binding code in WorkReportProjectDetailsLayout sets the approved image view from two conditions. If realmGet$approved() is true, it shows ic_check_white_24dp. Otherwise, if realmGet$state() is not 1, it shows ic_sync_disabled_white_36dp. When the report is unapproved and the state is exactly 1, nothing is set. The comment even admits that a recycled view keeps whatever drawable it had before. In a recycling list that means a row can show a wrong status.

I'll add a final else branch that sets the drawable to null, so every path writes the image. I'm choosing to clear it rather than hide the view with visibility, because the other branches never touch visibility. Hiding it would mean also making it visible again in those branches. I'll update the comment to match. A test should bind a layout with an approved report, then rebind it with an unapproved state-1 report, and check that the image view has no drawable. The approved and state-not-1 cases should still show their icons.